The friend card detail injector (FriendCardDetailInjector2) no longer builds. Several collaborators it wires together have changed shape: the text binder is no longer built with a constructor call, and the tag list store, my-tag store, promotion repository and memo state factories no longer offer the entry points this injector calls. The person detail screen for friend cards cannot be assembled until the injector matches these APIs. It should compile again and build the same object graph as before, with the same arguments: same person ids, visibility flows, transition kind and share mode.

Today the injector builds the header part of the screen by calling TextBinder() as a constructor. In the card-detail-speed-up branch it gets skill tag items from TagListStoreProvider.provide and my-tag items from MyTagStoreProvider.provide. It gets a promotion repository from promotionRepositoryFactory.create with the CARD_DETAIL_SPEED_UP transition kind. Elsewhere it builds the memo state with personDetailMemoStateFactory.create(personId, ShareMode.NORMAL). These call sites have drifted from the declarations they target. TextBinder is probably a singleton object now. The providers and factories expose more specific names: provideTagStore, provideMyTagStore, promotionRepository and createMemoState. So the file fails to compile, even though the wiring logic itself is fine.

I'll fix only the call sites and leave the declarations alone. Adding old-name aliases on the providers would be another option, but it would keep two names for one binding. Other components in this package probably already use the new names, so the injector should follow them. The arguments stay exactly as they are: repositoryModule, skillTagStoreFactory and the skill visibility flow for tags; myTagModule, personTagDependencies, the my-tag flow and personId2 for my tags; CARD_DETAIL_SPEED_UP for promotions; ShareMode.NORMAL for the memo state. The checkNotNull calls before each use also stay.

One thing to watch is TextBinder. Referring to the object instead of building a new instance means every binder that gets textBinder shares one instance. That is harmless only if TextBinder holds no per-screen state. It probably doesn't, given it became an object, but I should confirm. The unchecked cast of the memo state to T is unchanged, so it is worth a look that createMemoState still returns the same type the cast expects.

Other injectors or workers that use the old names may need the same update; a full build will find them. A test should check that the injector compiles and resolves the memo state for the activity's personId with NORMAL share mode. It should also check that the speed-up branch builds a PersonDetailItemsStore whose promotion repository was made for CARD_DETAIL_SPEED_UP, and that the tag stores receive the visibility flows from the component's stores.